Liking a comment on the user home screen uses its own callback class, while the other comment lists already share one listener for like results. The user home screen should use that same shared handling, so liking behaves the same everywhere and the old duplicate callback can go.

When a like is tapped, the user home fragment flips the current state with !commentLike.isLike() and reads the list position from the view tag. It then shows a progress dialog and calls Comment.likeStar(noteId, 0L, 1, like, …) with a LikeStarCallback. The shared CommentDeleteListener already takes the same arguments: presenter, id, liked and position. On success it hides the progress dialog and calls presenter.onLikeChanged(position, liked). So the cleanest fix is to pass that listener and swap the import, rather than keep a second class that probably does the same thing. Its name mentions deleting, which is unclear for a like result, but its behaviour fits.

The listener now takes a CommentPresenter<?>. I still need to check that UserHomePresenter is assignable to it. The id argument is accepted but never stored, so passing noteId changes nothing. The view tag must still hold an Integer, or the cast fails. A test should check that after a successful like the dialog is hidden and onLikeChanged gets the tagged position and the flipped state. I also need to find and remove any other users of LikeStarCallback.